The fund-book tip test in WatchJobsTest locates the close button by scanning only the direct children of the binding's root view. That ties the test to the current layout nesting. It should find the unlabeled clickable close ImageView no matter how deep it sits inside the book card.

Right now the test casts `select.mDatabind.root` to a ViewGroup. It walks only that group's direct children and takes the single ImageView that has no id and has a click listener. That works only while the close icon is a direct child of the root. If the icon ends up inside `cardBook`, or the root hierarchy gains another level, the `single` call fails even though the feature still behaves correctly. The close icon logically belongs to the card, because clicking it is expected to set `cardBook` to GONE. So the search should start from `cardBook` and descend recursively.

`ToolsJobsTest` already has a `find` helper that probably walks a view tree with a predicate, so I'll reuse it instead of writing another traversal here. I'll keep the same predicate and keep `.single()`. That way the test still fails loudly if the match is missing or ambiguous. The assertions on visibility and on the server's `is_show` flag stay the same.